When the down-channel SQLite database becomes corrupt, the custom error handler only records a metric and leaves the corrupt file in place. The store can then stay broken indefinitely. Corruption should be recovered the way Android normally does it, by deleting the corrupt file, while the corruption counter keeps being recorded.

Right now `DownChannelSQLiteHelper` passes an anonymous `DatabaseErrorHandler` to `SQLiteOpenHelper`. Its `onCorruption` gets `metrics.serviceMetrics` and the method name and records a counter. Its doc comment says plainly that the default corruption handling, which deletes the file, is not run. Supplying a custom handler replaces the platform behaviour completely. So after corruption the broken file stays on disk, and every later open probably hits the same corruption again instead of the helper recreating a fresh database through `onCreate`.

The smallest fix is to delegate to `DefaultDatabaseErrorHandler().onCorruption(db)` first and keep the metric recording after it. I prefer that to writing my own deletion logic, because the default handler already deals with closing the database, attached databases, and in-memory paths. Calling it first means the file is gone even if recording the metric throws. I also need the new import and a doc comment that describes the new behaviour. A test should pin down both halves: after corruption the database file is removed, and the counter is still emitted.